In the shoot classify list, an item whose material detail has no extend or no videoConfig can show the duration and segment count of some other material. This happens because the recycled view keeps its old text. Such items should show no duration or segment text.

At present, the bind method in ShootClassifyItemView always sets the title from detail.getName(). It fills mDurationTv and mFragmentCountTv only when detail.getExtend() and its videoConfig are both non-null. When either one is null, it leaves those two TextViews as they are. The existing comment even says this. In a recycling list, that means stale time and segNums values from an earlier bind stay visible on an unrelated item.

The fix is to give the condition an else branch that sets both TextViews to an empty string. The comment needs updating so it matches. I could hide the views instead, but then every bind would need visibility restored too, and that could change the layout. Clearing the text keeps the fix small and local. A test should bind an item that has a videoConfig, then rebind the same view with a detail whose extend is null, and again with one whose videoConfig is null. In both cases it should check that both texts are empty.